The appointment setup screen no longer builds. The activity that opens it now hands the view model an AppointmentParams object as its session data, but the view model still types that field as ApiClient and reads it through the old accessors. The activity also sets member and profession-area values, a waiting date, and several screen events that the view model does not declare. The view model should accept the appointment params it is given and read member identity, visit code and office from them. It should also expose the values and events the screen sets and observes, so booking, eligibility checks and logging work again.

Today the view model keeps sessionData as an ApiClient. It reads getMemberCode, getIdNumber, getIdType, getPhone, getBranchCode, getOfficeCode and getVisitCode in several places. Those places are the filters navigation event, logEvent, isEligibleForSubmit, loadAppointmentSetup, the flu eligibility check, resolveOfficeCode and the visit type matching. The activity now assigns an AppointmentParams to sessionData. It also writes memberIdCode and memberId and reads memberId back through sessionData.getMemberId(). So the field type and every accessor call have to move to AppointmentParams.

The mapping is mostly direct. getMemberCode becomes getMemberIdCode, getIdNumber becomes getMemberId, getOfficeCode becomes getLocation and getVisitCode becomes getVisitType. The rest is less clear. In loadAppointmentSetup the value named idType comes from getBranchCode, phone comes from getTitle and branchCode comes from getSubtitle. isEligibleForSubmit compares getBranchCode against "S" in the spot where the id type used to be checked. I keep the local variable names so the call into the appointment service keeps its argument order. Those three accessor names don't obviously match what they carry, so the service call and the "S" check still need a look against how the activity fills AppointmentParams.

I'm not wrapping AppointmentParams in an adapter that still speaks the old accessor names. That would leave two vocabularies for the same data. The activity already talks to the view model in AppointmentParams terms, and the other screens now use AppointmentParams directly. The AppointmentSetupViewModel fields read by the approval fragment (slotInfo, isUpdateMode, appointmentId, appointmentSlot) are a separate concern.

The activity also expects fields and events the class lacks. These are memberIdCode, memberId, entryCode, entryName, providerType, hasWaitingDate and waitingDate, filled from its extras. There are also void events for a general error, blocked eligibility, opening the summary, the calendar and the time slots, showing the waiting list, and a doctor request. I declare these as plain public fields and final SingleLiveEvent2<Void> instances, matching how the activity uses them. The activity's other assignments (selectedVisitType, isUpdateMode, isWaitingListAllowed, eligibilityRequest, allowWaitingListFlag, selectedDateMillis) and its call to sendObnetecAppointmentEvent also have to line up with what this class declares. That needs checking across the rest of the file.

Edge cases carry over. logEvent still falls back to the plain BiLogger.logEvent(path) when getMemberId is null or getMemberIdCode is -1. The filters event still runs Integer.parseInt on getMemberId inside the try, so a null or non-numeric id goes to handleError with DISMISS_ONLY. resolveOfficeCode still falls back to the patient profile's chapter code alias when getLocation is null. Visit type matching still applies only when getVisitType is non-null and non-empty. When nothing matches, the existing flow decides between setting setVisitTypeByCode and selecting index 0.

A test should do four things. It should build the view model with a known AppointmentParams and check that loadAppointmentSetup passes member id code, member id and the remaining three values in the same order as before. It should check that a session visit type matching a returned code selects that index, and that one matching nothing sets setVisitTypeByCode. It should check that resolveOfficeCode prefers the location and otherwise uses the chapter code alias. Finally, it should check that logEvent takes the fallback path when the member id is null.